The home screen's left page does not work as intended. It does not build against the support-library Fragment, because its lifecycle overrides and resource lookups use names Fragment does not have.

Some behaviour is also wrong. The centre-app picker saves the title, package and class into the wrong fields. Recents record the class name as the title. Long-pressing a list row opens the menu for the wrong item. Widgets never receive updates.

The page should build and behave correctly. The host activity should also be able to make it re-read its colours and reload its tiles and list after settings change.

Today the fragment overrides `m()` and `o()` and fetches strings and drawables through `d()`. It also uses a `t` field for the activity everywhere, in `t.getLayoutInflater()`, `t.registerReceiver`, `t.startActivityForResult` and `t.RESULT_OK`. None of these line up with the support `Fragment` API, and what `m()`, `o()` and `d()` stand for is unclear. The receiver comments make the intent plain: one method registers the time-tick receiver and the other unregisters it. So these are really `onStart()` and `onStop()`, and `d()` is just the fragment's resources. I'll rename the overrides and call `getResources()` directly. The month-name switches keep their Calendar.MONTH mapping unchanged.

For `t`, I could replace every use with `getActivity()`, but `t` appears in too many places to touch them all. Instead I'll declare `t` as a `FragmentActivity` and assign it in `onAttach(Activity)`. That keeps the existing calls intact and gives a typed reference before `onCreateView` runs. `getResources()` needs the fragment to be attached. Every call site is in view creation, click handling or result handling, so the fragment is attached at those points.

Several of the behaviour bugs are simple field mix-ups. In the 544 result handler, the "title" extra goes into `name`, the "name" extra goes into `packageName`, and the "package" extra goes into `title`. The slot is also set through a `mode` field. The listeners that read slot 86 build a `ComponentName` from `app.packageName` and `app.className` and test `className` for emptiness. So the handler should set `slot = 86`, with title from "title", className from "name" and packageName from "package". The type-1 launch path calls `addRecent` with the class name as the title; it should call `add(title, packageName, name)`, which matches the click listener. The shortcut list is wired to `AppsSideClickListener`, but `MultiItemClickListener` is the one that reads `shortcutItems` and sets `pendingPosition`, so the list should use that.

`showItemMenu` always indexes `tileItems` with `position - 10`. That is only right for tiles 10–13, yet the list's long-click also leads here. Rows below 9 should come from `shortcutItems` and tint the dialog with `textColor`, while tiles keep `listColor`. The dialog modes and request codes (560, 561, 547) stay as they are.

The widget host needs `startListening()` in `onStart` and `stopListening()` in `onStop`, paired with the receiver registration, or widgets sit frozen. I also need entry points the activity can call after settings change. One re-applies colours and recolours the calendar. The other rebuilds the four tiles from `dataStore.getMulti`, redraws the tiles and shortcuts, and invalidates the list views. The companion listeners now reference `dataStore`, `pendingPosition`, `shortcutItems`, `calendarColor`, `phoneMode`, `blankWidgetView` and `openWidgetDialog()`, and call `startActivity` on the fragment. I still need to check that each of these exists in this class under exactly those names.

Tests should pin down several things. A 544 result should store title, className and packageName in the right fields for slot 86. `showItemMenu` on a list row should pick that row and pass `textColor`, while a tile should use `listColor`. `onStart` and `onStop` should register and unregister the receiver once each and toggle widget listening. Refreshing content should leave exactly four tile items. A type-1 launch should record the item's title in recents.